Every editor-screen test ends with the same save-and-verify sequence, but it is written in two shapes. Some tests call a save helper that lives in the import-video test class; others repeat the steps inline. The helper also assumes the screen's own done button, which some screens lack. One shared save routine should work for every editor test.

Right now the size, rotate, time, reverse, speed and compose tests call ImportVedioActivityTest.save(screen, layId, path). They pass FileUtil.localPath or FileUtil.draftPath by hand, and that path has to match the lay they choose. The filter, special and in-one-view tests repeat the steps inline instead. They read the target folder's listing, set up state through Storage, tap the title-bar confirm control (done_btn or tv_bbqm_basetitle_righttxt), tap local_lay or draft_lay, wait for isFinishing, check that the file count went up by one, and check that list_container is showing. Any change to the flow has to be copied into each of these places. The static import from a sibling test class is also an odd place for a shared utility.

I want a Host.save(screen, triggerId, layId) that returns the new File. Taking the trigger id covers the in-one-view screen, where the confirm control is not done_btn. The folder can probably be worked out from the lay id, so callers stop passing a path that could disagree with it. The inline copies then shrink to one call, and their Storage imports go away, as do the FileUtil imports of the filter and in-one-view tests. The helper itself should still check one new file in the matching folder and the list tab, so no test loses coverage. The static save in ImportVedioActivityTest, and its own callers, probably need a look too.